The data-binding classes, FragmentPopBookBinding among them, pass hard-coded numeric layout ids such as 2131427428 to inflate and bind. Their doc comments name layouts by the same numbers. These values silently go stale whenever resource ids are regenerated, and the numbers hide which layout is meant. Each binding should refer to its layout by its symbolic resource name so it stays correct and readable.

FragmentPopBookBinding currently calls inflateInternal and bind with the literal 2131427428. The class doc says "layout 2131427428" too. Nothing ties that integer to the fragment_pop_book layout. If the resource table is rebuilt and ids shift, inflate would load the wrong layout, or bind would check a view against the wrong id, with no compile-time warning. The fix is to import the app's R class from com.pelsazo.everread and use R.layout.fragment_pop_book in both places. I also update the doc comment so it names the layout rather than a number.

inflate and bind must keep using the same id, as the existing comment demands. Writing the same symbol in both calls makes that explicit. This class is one of several with the same problem: FragmentShopBinding, ItemGoogleAdBinding, ActivitySearchBinding and others. Each needs its own matching R.layout reference, and the layout names should probably be checked against the actual resource files. A test could inflate the binding and confirm the root's layout matches, and that bind on that root succeeds.